In MemoryGridFragment, the first round's intro screen shows the "congrats" success header and the "one more time" prompt. Those texts belong to a screen that comes after an attempt. A fresh level should open with the level's title and the normal tap-to-continue prompt, like other levels do.

In the round setup of MemoryGridFragment, when currentRound becomes 1, headerText is set to R.string.success_congrats and tapToContinueText to R.string.one_more_time. The comment says round 1 shares its limits, colour and texts with round 5. So the opening screen borrows wording meant for a later round, which reads wrong before the player has done anything. The fix is to use getLevelTitle() for the header and R.string.level33_tap_to_continue for the prompt, the same pairing round 1 of LevelTimedCardFragment uses. ruleText stays level120_rule_orange.

I'll keep sequenceLength 6, maxTime = round5TimeLimit and the memorisation timing unchanged, so only the texts move away from round 5. The comment has to stop claiming the texts are shared. A test should check that round 1's header equals the level title, that its prompt is the level33 tap-to-continue string, and that round 5 still shows its own texts.